Speech playback never produces audio for a line whose clip is not already on disk. The job meant to fetch it hands back the file path without writing anything, so playback points at a missing file. Uncached clips should be rendered by our backend, stored on the device, and played.

Right now the `SpeechEngine` path for a missing clip checks `pendingJobs` for the same `file.path` and awaits it if one exists. Otherwise it launches a `scope.async` job that simply returns `file`. Nothing ever fills that file, so callers get a path to a clip that was never made. The backend can render speech (POST v1/tts), and `AccountService` is probably the right client for it, so I'll call `AccountService.tts(text, voice, slow)` inside the job. Then I write the bytes under the hashed path on `Dispatchers.IO`, creating the parent directories first so the next play hits the cache.

If the request throws, the job returns null rather than crashing. Callers need checking to confirm they already handle a null file. A shared job still dedupes concurrent requests for the same clip. A test should pin down three things: a fetched clip lands at the hashed path, a thrown error yields null, and two simultaneous requests make only one backend call.